Opening a policy from the policy list sometimes shows the wrong document. When a file is already on the phone whose path merely contains the document's stripped name, such as last year's policy saved without its year, it is opened instead of the one the user tapped, and the right document is never downloaded. Digits in document names are also thrown away, so two policies that differ only by year end up with the same key. Tapping a policy should open that exact document, or download it if it is not yet on the phone.

Right now viewPolicy takes the document name of the tapped row in listPDFData and strips everything that is not a letter. It then walks appState.fileDir and keeps any file whose absolute path contains that key, so the last match in listFiles order wins. That goes wrong in two ways. Dropping digits turns "2012 Policy-A.pdf" into "PolicyApdf", so policies that differ only by a year or version number collide. The substring test on the whole path also accepts any file whose path holds the key somewhere, so a longer, unrelated name is taken as a hit and the download is skipped.

I'll widen the pattern to keep digits as well as letters, and compare only the file name, exactly, against the key plus ".pdf" or the key plus ".xls". Tightening only one of these isn't enough: keeping digits without an exact match still lets longer names match, and an exact match without digits still merges policies by year. The download dialog already hands pdfFileName to DownloadAsyncActivity, and the comment says the download is named with the stripped name so the lookup finds it next time. I'm going on that comment's claim that downloads are saved as exactly the key plus ".pdf" or ".xls", which I should confirm. Files downloaded earlier under the letters-only key will no longer be found and will be fetched again, which I accept. MyDocuments and ResourcesActivity use the same rule and need the same change.

A test should put a decoy file on the phone, say RelocationPolicy.pdf, tap the current policy, and check that a download happens and that the file it opens is the year-bearing one. A resource test should do the same with a decoy whose name contains the title.